Links containing "appToBrowser?url=" do not reliably open the external browser. When the URL has other parts, the wrong string is passed to the browser. When nothing follows the marker, the app can crash. Such links should open exactly the URL written after the marker.

Both branches split on "appToBrowser\\?url=" and check `strArr.length > 0` before reading index 1. That bound is wrong. Java's split drops trailing empty strings, so a URL that ends with the marker gives a one-element array. Reading `[1]` then throws ArrayIndexOutOfBoundsException. In the first branch the code also reads `urlArr[1]` instead of `strArr[1]`. It takes the part of the earlier split of the whole URL, not the text after the marker in `onCurrUrl`. So the wrong target reaches `CommonUtils.goToBrowser`, or it throws if `urlArr` has a single element.

The fix changes the check to `> 1` in both places and reads `strArr[1]` in the first branch. That keeps the existing split approach and leaves the rest of the flow alone. If the marker appears twice, only the segment between the first and second occurrence is used. That stays unchanged. Tests should cover a URL ending in the marker (no call, no exception) and a normal link in each branch. They should check that the browser receives exactly the text after the marker.